The complaints screen's "投诉" total only counts the rows in the page just loaded, so it shows the wrong number once the list spans several pages. It should show the count across all pages. The screen also needs to follow the paged list view's single API for pages and failures.

Right now showSuggestions in PublicJoinActivity hands the page to mPagerRefreshView.setData along with the page count. It then sets tvTotal from bean.getList().getList().size(). That is only the current response's rows, and the comment there even says so. The paged bean already carries getTotal(), the row count over all pages, so the label should read from that. On failure, onLoadError calls showError.

The pager view is being rebuilt as one PagerRefreshView that every screen shares. Its setPageData(list, pages) replaces the list when it is on the first page and appends otherwise, then ends load-more once the current page reaches pages. Its finishRefresh handles a failed load. The other screens move to the same two calls: RecheckInfoFragment, AiRecodeFragment and CompaniesListFragment. Any remaining caller of setData or showError probably needs a look too.

A test should pin these down. With a multi-page response, tvTotal shows the overall total, not the list size. A second page appends rather than replaces. A load error stops the refresh indicator.